The tests for the personal centre cannot cover anything behind a login. A test can start the campus server and wait for the app, but it has no way to go from the launcher to the personal centre, sign in through the real login page with the server's captcha, and come back logged in. Some of the app's first requests can also miss the test server, and steps the app schedules for later never run while a test waits. I want tests that log in as a student or a teacher the way a user does, then check what the personal centre offers.

Today startServer starts the campus server on port 0. Only after it is running does it set http.proxyHost to 127.0.0.1 and http.proxyPort to that port. It also uses the presence of http.proxyPort as its "already started" marker. waitFor calls idle() on the main looper in a loop until the condition holds or the time limit runs out. There is nothing that opens the personal centre from the launcher or goes through the login page. Each test that wants a logged-in user would have to repeat those steps by hand.

The proxy setting is probably the cause of the missed requests. If the app's HTTP client reads the proxy properties before a test reaches startServer, or keeps what it read the first time, the random port chosen later never takes effect. I don't want to chase down where each client reads its settings. The build already hands the tests a standard proxy port, so I'll start the server on Integer.getInteger("http.proxyPort") and leave the proxy properties alone. Because http.proxyPort is now always set, it can't serve as the marker anymore, so I'll set a separate campus.started property. One edge case is running outside the build, where that property is missing. Integer.getInteger then returns null, and if start takes an int that fails at once. That is acceptable, but I still need to check the build config to be sure the port is really passed to the test JVM.

For waitFor, idle() probably only runs tasks that are due now. Anything the app posts with a delay stays queued forever because the looper clock never moves. Using idleFor(Duration.ofMillis(50)) on each pass moves the clock along with the loop. Delayed steps then come due as they would on a device, and the 15-second real-time limit stays as it is.

Next come the helpers. openPersonalCenter opens the launch intent for the package and clicks btn_personal_center. logIn waits for btn_unlogin_login to appear, opens the login page, and waits until iv_captcha has a drawable so the captcha fetch has finished. It then fills in the user name, the password and the campus.captcha value, and clicks btn_login. It returns the login page so a test can check a failed login itself. loggedIn chains these steps and waits for the login page to finish. This fits the app changes alongside it: applyHead now stores every cookie from the head's cookie array, for the host of LOGIN_URL. PersonalCenterActivity shows layout_student_entries or layout_teacher_entries depending on the role.

The tests should check several things. A student login shows the student entries and hides the teacher ones, and the reverse for a teacher. The logout button appears only after login. Tapping an entry starts the matching activity. A wrong password leaves the login page open. The very first request of a run, the captcha, has to reach the test server, which proves the fixed port works.